Several Robolectric test classes each keep their own private copy of the same small helpers. One finds the page the ViewPagerActivity's pager is showing, one binds a row of that page's configurations list, and one taps the first-time hint overlay away and lets it fade. EditingTest and PagesTest each define these, under slightly different names, and SettingsScreensTest spells the lookup out inline. The copies can drift apart, and any new test has to paste them in again. These helpers should live in one place that every test can use, and each test should behave exactly as it does today.

In EditingTest, currentPage() reads the `pages` field. It casts the adapter of the CustomViewPager found under R.id.awesomepager to VpAdapter and returns getCurrentView(). row(listHolder, position) finds R.id.configurations_list_view and asks that list's adapter for the view at the position, passing null as convertView. tapAway clicks the overlay and idles the main looper for one second so the fade finishes. PagesTest has the same three, with currentPage taking the activity as a parameter and the third one named tapOverlayAway. SettingsScreensTest's openSetting repeats the pager and list lookup inline. All the copies share one body.

These tests all extend AppTestCase, which already holds shared helpers such as idle(), so it is the natural home. I am putting protected static versions there. currentPage takes the activity as a parameter rather than reading a field, because PagesTest opens several ViewPagerActivity instances and the base class has no `pages` field. That means EditingTest's calls change to currentPage(pages). tapAway takes the shorter name, and PagesTest renames its calls to match. AppTestCase needs imports for ListView, VpAdapter and CustomViewPager. It probably already imports ShadowLooper and TimeUnit, since idle() uses them. I am adding the new helpers just above idle(), and its doc comment needs to stay attached to idle() and not end up over the new code.

Once the helpers move, the subclasses drop imports that are now unused: VpAdapter, ShadowLooper and TimeUnit in EditingTest, plus the ones that go unused in PagesTest and SettingsScreensTest. CustomViewPager may still be needed where other code uses it, so I will check each file rather than remove it everywhere. The copies are identical, so behaviour should not change. What the tests must still prove is that the revert button and the write-now prompt work off a real list row, and that the hint overlay disappears after a tap. Running the existing suites unchanged confirms that.